The add-car-info screen's binding class names its views by count and type: button, firstEditView, fourthLayout, sixthTextView and so on. Code that uses the binding can't tell which row, label or control a field is without opening the layout, and the numbering doesn't follow screen order, so mix-ups are easy. Give every stored view a name that says what it is or where it sits: the confirm button, the edit rows, the arrow image, the plate row and the other rows, and the labels. Every field must still hold the same view as before. This matches the renaming going on across the other activity bindings.

Today ActivityAddCarInfoBinding keeps sixteen public final view fields, set from a protected constructor that takes its view arguments by position. The comment on that constructor says the argument order has to match the order of the casts in the subclass constructor, because each argument is pulled by position from the bindings array. The constructor also takes a firstTextView argument that it never stores. The field names are generic and numbered: firstLayout, secondLayout, thirdLayout, fourthLayout, and secondTextView through seventhTextView. The numbers don't match the argument order. fourthLayout comes before secondLayout, and sixthTextView comes first among the labels.

Nothing here breaks at runtime. The trouble is that the names tell a reader nothing. Someone using the binding from the activity has to check the layout to learn which LinearLayout is the plate row or which TextView is which label. Many arguments share a type, so putting the wrong name on the wrong view compiles without complaint and only shows up as wrong behaviour.

My plan is to rename each field and its matching constructor parameter in place, and keep the parameter order and every type exactly as they are. The button becomes confirmButton. The edit views become firstEditRow, secondEditRow and thirdEditRow, and imageView becomes arrowImage. For the layouts, the one that was fourthLayout becomes firstRow, secondLayout stays in its slot as secondRow, firstLayout becomes plateRow, and thirdLayout becomes fourthRow. The labels become labelView1 to labelView6. In the slots that were thirdTextView and secondTextView I'm using labelView6 and labelView5, so that pair reads out of order. I'm not going to make the list read neatly by reordering parameters. That would break the positional contract with the subclass casts, and since the types repeat, the compiler wouldn't catch it. titleView already says what it is and keeps its name. The unstored firstTextView parameter stays as it is so the arity and positions don't move.

The edge case I care about most is a silent swap. Every this.x = x assignment has to use the new name on both sides, and each new name has to sit in the same slot as the old one. I'll check the field declarations, the parameter list and the assignment block against each other slot by slot. I'll also update the Javadoc or comments wherever they mention an old name. The existing comments about positional order and the local field count still hold.

Other code has to follow. The generated-style subclass that calls this constructor passes arguments by position, so it probably needs no change to its casts, but I still need to check it for any reference to the old field names. The activity that inflates this binding probably reads fields like binding.button or binding.firstLayout, and every one of those reads has to move to the new names, or the build will fail. Any Kotlin or Java helpers that touch these fields need the same update. The sibling bindings for the annual, intelligent-confirm-order and violation-confirm-order screens are getting the same treatment, so I'll keep the naming style consistent across them.

A test should inflate the binding and confirm that each renamed field holds the same view, by ID, that the old field held. In particular it should confirm that plateRow and firstRow point at the layouts that used to be firstLayout and fourthLayout, that labelView5 and labelView6 point at the old secondTextView and thirdTextView, and that confirmButton is the button the activity wires its click to. That pins down the mapping and catches any accidental swap between fields of the same type.